When I tap "I did this" on a reminder that belongs to a particular vehicle, the odometer field is prefilled with the default vehicle's reading, not that vehicle's. The prefill should be the reminder's own vehicle's current odometer, so that logging a service on a second car starts from the right number.

Today `statusSection` seeds the `miles` state from the `odometer` parameter. That parameter is the default vehicle's reading, so every status dialog offers the same number whichever vehicle the reminder belongs to. The section already receives `vehicles`, and a reminder carries a `vehicleId`. I can look up the matching vehicle and take its `odometer`. When there is no match, I fall back to `odometer`. That covers a reminder with no vehicle, "Log a service" where `status` or its reminder is null, and an id that matches nothing. I'll keep the existing rule that a reading of zero or less leaves the field blank. I considered changing the caller to pass a per-reminder odometer. Resolving it here is smaller, because the vehicle list is already in hand.

The lookup runs on every recomposition. The value only matters the first time, because `miles` is inside `remember`, so that is fine. The test should open "I did this" on the car's reminder and check that the dialog text shows the car's reading ("500") before a new value is typed and saved.